The view-binding code in CallDispositionDialogFragment's view creation keeps each looked-up view in a local named after its type, not its role: materialButton, materialButton2, materialButton3, materialCheckBox1, materialCheckBox2, ratingBar, constraintLayout1 and so on. Reading the binding assignments, you can't tell which button is call-again, save or follow-up, or which checkbox is end-dialing versus do-not-call, without tracing back to each lookup. I'd like those locals renamed after the views they hold. Behavior, lookup order and the missing-view error must stay exactly as they are.

Right now the method looks up fifteen views by ID in a deeply nested chain. Before each lookup it sets index to the ID about to be checked, so a failure reports the first view that came back null. Six of the lookups are only null-checked. The other nine results are kept in locals and then copied onto a new CallFragmentBinding. After that, rootView is set from the inflated view cast to ConstraintLayout, linkNames is called, the binding is stored on this.binding, and the root is null-checked with the "getRoot(...)" message and returned. The trouble is only in the names. Three MaterialButtons are called materialButton, materialButton2 and materialButton3, and two checkboxes are materialCheckBox1 and materialCheckBox2. At the assignment block nothing ties them to their roles, so a reader has to scroll up to see which number goes with saveDispositionButton and which with followUpButton.

My plan is a pure rename. Each local takes the resource ID it came from: callAgainButton, noteInput, dispositionSelect, callRatingBar, endDialingCheckBox, dncCheckBox, dispositionSaveProgress, saveDispositionButton, followUpButton. The cast root becomes rootLayout. Most of the assignments then read as field = same-named local, which makes a wrong pairing easy to spot.

One thing I'm keeping on purpose: the text input's local is named noteInput, after R.id.noteInput, even though the binding field it fills is noteEditText. I could name it noteEditText to match the field. But every other local is named after its ID, and staying consistent with that keeps each lookup line self-checking against its R.id. The one mismatch on the assignment line is then a true fact about the binding, not something the rename hides. I'm also not touching the binding's field names, because other code probably reads them and that would reach beyond this method.

I'm deliberately leaving alone the nesting, the index bookkeeping, the redundant ((CallFragmentBinding)binding) casts and the order of the lookups. Flattening into early returns or dropping the casts would be nice, but it mixes a behavioral-risk change into what should be a zero-risk rename. It would also make the review harder to check. The exception that names the missing view depends on index being set right before each lookup, and I want that to stay visibly intact.

On edge cases, the new names must not shadow anything the method uses later. this.binding is still reached through this, and the local binding keeps its name. None of the new locals collide with each other, and Java would reject a duplicate in any enclosing scope anyway, so compiling is a real check. I also need to make sure no other part of the method still refers to the old names, such as materialButton or constraintLayout1. The comments about the ConstraintLayout cast and the null-only checks stay accurate, because nothing they describe changes.

For testing, the behavior should be identical, so existing coverage of this dialog should pass unchanged. If I add anything, it would be a test that inflates the dialog and asserts each binding field is the view with the matching ID. That especially means noteEditText being the noteInput view, and saveDispositionButton and followUpButton not being swapped. Those pairings are exactly what a rename like this could quietly break.